The section view model factories still implement the old SectionViewModelRegistry.Factory interface, which has been superseded by the SectionViewModelFactory's creator interface. CountryRadioColumnViewModel's factory needs to move to the current contract so that the country radio column keeps compiling and can still be created alongside the other sections.

Right now CountryRadioColumnViewModel imports SectionViewModelRegistry and its nested ColumnViewModelFactory implements SectionViewModelRegistry.Factory. Its create method takes a ColumnInfoEx and a LiveEvents and returns a new CountryRadioColumnViewModel. The other section view models, such as the recommend, recent-play and FM broadcast ones, are moving to SectionViewModelFactory.Creator. Where those factories used a createViewModel name, they are renamed to create. So the old interface is on its way out, and this class has to follow.

The fix is narrow. I swap the import to SectionViewModelFactory and have ColumnViewModelFactory implement SectionViewModelFactory.Creator. The create signature already matches, so the method body stays as it is. Here there is no name clash, unlike the FM broadcast class, whose own nested class is called SectionViewModelFactory and so needs the fully qualified interface name. A plain import is enough. A test should check that the creator returns a CountryRadioColumnViewModel built from the given column info and callback. Whether the factory is registered correctly still needs a look.